The player-scoped leaderboard queries take a parameter named playerId, and their docs say they fetch entries "for the given client" or "for the specified player". In fact they return results around the requesting player on a chosen leaderboard. Callers are misled into passing a player ID. The signatures and docs should say what the calls really do.

In the implementation, getLeaderboardEntriesForPlayer and getLeaderboardEntry both forward their first argument straight into LeaderboardPlayerCenteredEntriesQuery, and that query centres on whoever is making the request. The single-entry variant takes the first entry of a one-entry page, and the comment there says that entry is the requesting player's own. So the string argument works as a leaderboard identifier, but the interface calls it playerId. The docs say "for the given client" and "for the specified player and leaderboard", even though there is no separate leaderboard parameter. The file header also says entries are "fetched for a player".

I'll rename the parameter to leaderboardId in both interface methods and in LeaderboardServiceImpl, which matches getTopLeaderboardEntries. I'll also reword the KDoc and header to say "around the requesting player". The type and position of the parameter stay the same, so positional callers still compile. Callers that use named arguments will break and probably need a check. A test should confirm that the leaderboardId a caller supplies is the value that reaches the player-centred query.